BgManager miscounts its fixed region. Removing a catalog entry, one past the fixed region, still shrinks the fixed count. Moving a catalog entry to the front does not grow it. Either can leave a fixed entry counted as catalog, or the reverse. The fixed count should match what actually sits at the front.

The list keeps a fixed region of size fixedResourceCount at the front, with catalog entries after it. Today remove() decrements the count whenever resList.remove succeeds and the count is positive, whatever the entry's position. So dropping a catalog entry wrongly takes a slot from the fixed region. addFirst() only grows the count when the entry was absent. But pulling a catalog entry to index 0 pushes it into the fixed region, so the count must rise there too. Only an entry that was already at an index below fixedResourceCount is already counted.

To fix both, I need the position before removing, so I'll use indexOf and remove by index in place of the boolean remove. In remove(), I decrement only when the index is below fixedResourceCount, keeping the existing positive guard. In addFirst(), I increment when the entry was absent or its index was at or past fixedResourceCount. I'll update both doc comments to match. Tests should cover four cases: removing a catalog entry keeps the count, removing a fixed entry lowers it, moving a catalog entry to the front raises it, and moving a fixed entry leaves it unchanged.